The disk-backed model cache class is hard to read and maintain because its parameters and locals have meaningless names like str, str2, str3, j and bArr. The doc comments even have to refer to "str2" to explain the digest check and the cache version. Please give the constructor, lookup, listing, save, remove, key-sanitising, hashing and copy helpers descriptive names, and update the comments to match. Behaviour must not change at all: same keys, same digest checks, same return values and the same redirect arguments. The point is to make future fixes in this class less error-prone.

Every method in this class works, but the names give no clue to what each argument means. The constructor takes two strings. The first becomes the cache directory and the second is hashed into the version value given to DiskCache.open. The save family takes a trailing str2 that is compared against the hex digest of the written bytes. findModel keeps the winning key in a variable called str2 and loops with str3. A reader has to follow each value to its use before the method makes sense. The comments make this worse, since they say things like "does not match str2" and "the same str2 always opens with the same value". Those only make sense if you already know which str2 is meant.

I want names that say what each value is. For the constructor, that means cacheDir and effectSdkVersion. hashKey gets the same effectSdkVersion, so its comment and the constructor read as one thought. In findModel and listKeys the incoming string is a model name, which goes through toSafeKey. The loop variable is a cache key, and the chosen one is matchedKey. For save, saveStream and unzipTo the trailing string becomes expectedDigest, because that is exactly what the equals check against HexUtils.toHex does with it. In the copy loop, j and bArr become total and buffer.

remove needs its own choice. Unlike the other entry points, it does not run its argument through toSafeKey. It passes it straight to cache.remove, so the argument is already a cache key, most likely one returned by listKeys. Naming it name would suggest sanitising that does not happen, so I call it key. toSafeKey itself takes a name. unzipTo ends up with modelName, while saveStream and save use name. The two are not fully consistent, but both say the value is an unsanitised model name, and neither changes meaning.

Because these methods begin with a PatchProxy.proxy guard, each renamed parameter has to be renamed inside the Object[] given to the proxy as well. Otherwise the code will not compile. The order of the array stays the same, and so do the method IDs and the cast of proxy.result, so the redirect sees the same arguments as before. The field assignment in the constructor, this.cacheDir = cacheDir, now reads as a plain assignment to the field. The explicit this keeps it unambiguous.

I am deliberately not touching any logic. That includes the digest comparison, the close-before-digest ordering in unzipTo and saveStream, the early returns and finally blocks, and the character rules in toSafeKey. The doc comments that name parameters are reworded to use the new names. The rest, such as the "Model.V1" to "_odel__1" example, stays word for word. Whether other classes in the package call these package-private methods with named arguments is not an issue in Java, because parameter names are not part of the signature. Still, a quick search for callers is worth doing to confirm nothing reflective depends on them.

Since nothing should change in behaviour, the existing tests should pass unchanged. If tests are missing, I would add a few that pin down the current contract. toSafeKey should map "Model.V1" to "_odel__1". saveStream should return -1 and commit nothing when expectedDigest does not match, and the byte count when it does. findModel and listKeys should match keys by extracted safe name. remove should ignore IO failures silently. Those tests protect against a rename slipping into the wrong argument slot.